Three input problems on the shop and review screens need fixing. On the order review screen, tapping commit before the order's comment data has loaded (for example when the comment page request fails with a network error) still sends a review for an order the screen never received. On the refund screen, entering just "." as the refund amount is not reported as invalid with "请输入正确的退款金额！". Tapping checkout repeatedly in the cart sends the same cart item more than once. These should be rejected, flagged, or sent only once.

The review screen lets the user set the seller and logistics ratings and press bt_commit whether or not the art-app/comments/commentPage request has come back. When that request fails, the submit path probably still builds a submitComment request from incomplete state. The fix is to make commit do nothing until the order's comment page has loaded. Checking for empty fields instead would not help, because ratings can be filled in while the order data is still missing. My test fails the comment page with "网络错误", sets both ratings, clicks commit, and asserts that no submitComment request was recorded.

On the refund screen, the amount parsing probably accepts "." or throws on it. After the existing check for amounts over the order total, "." should produce "请输入正确的退款金额！". I'll add that case to the existing validation test before the empty-amount step. The ShopTest change covers the double checkout: after two further clicks on bt_checkout and a settle, each recorded request body must contain "c1" at most once. The checkout handler needs a guard against repeat clicks, which still needs a look.